Starting a response handler is supposed to register it only once, but two threads calling start on the same handler at the same moment can both register it. The handler then probably receives each response twice. Start should stay idempotent even under concurrent calls.

Today start checks started.contains(this) and then calls started.add(this). Each call on the CopyOnWriteArrayList is atomic, but the pair is not. Two callers can both see the handler missing and both add it, which leaves a duplicate entry. Whatever iterates started to deliver responses probably then calls onResponse twice for one payload, and a single stop may leave a copy behind. That last point still needs a look at how stop removes entries.

I could wrap start in a synchronized block, but stop and any other code touching the list would need the same lock. CopyOnWriteArrayList already has addIfAbsent, which does the check and the insert atomically under its own lock and uses the same equals-based test as contains. So I declare the field as CopyOnWriteArrayList instead of List to reach that method, and drop the List import. A test should start one handler from many threads at once and assert it is registered exactly once. It should also check that repeated start calls from a single thread still leave one entry.